In the gold order list, rows show stale fields after scrolling. A recycled row can keep the departure date or validity date from another order when the current order has none, and the strategy labels can keep a visibility set by an earlier row. Each row should show only what its own order contains.

The bind method resets several views at the top, including ll_express, ll_strategy, tv_strategy_ty, cl_wait and cl_bottom. Judging by how they are used, setGone here takes true to show a view. But tv_strategy and tv1 are not reset, so whichever branch last changed them on a recycled holder decides what this row shows. goTvTime has a similar problem. In the trip_date branch it is filled and shown only when trip_date is non-null, and it is never hidden otherwise. In the end_date branch only its text is set, and its visibility is never touched. A row without a date therefore shows the previous row's text.

I will add tv_strategy (shown) and tv1 (hidden) to the common reset, so each branch starts from a known state. In both date branches I will tie goTvTime's visibility directly to whether the date is null. That is clearer than adding else-clauses to the let blocks. The branches that change tv_strategy or tv1 still need a look to confirm these defaults match them. A test should bind an order that has a date, then rebind the same holder with an order whose date is null, and check that goTvTime is hidden and the strategy views are back at their defaults.